Code across the model and comparison layers still refers to elements through the type `Element2`. This name says nothing about what the type is, and it is out of step with the rest of the element vocabulary. Signatures such as `getRelated`, `getRelatedFiltered` and `namesOf`, along with the loops that walk element collections, should use the plain element type `Element`. That makes the comparison helpers read naturally and keeps every caller on one consistent name.

In this similarity utility class, `getRelated` and `getRelatedFiltered` take an `Element2`. `getRelatedFiltered` checks that the element is a flagged `Assignment` first, then casts each related item to `Element2` before checking it for a flagged port. `namesOf` iterates a raw collection cast to `Collection<Element2>`, and the pair-counting loops further down cast the sets to `Set<Element2>` before calling `w.pairFor` with `Side.LEFT` and `Side.RIGHT`. None of this logic depends on the name. The type appears only in parameter types, local declarations and unchecked casts. So the fix is a straight rename to `Element` at those spots. The filtering rule, the label lookup and the pair comparison stay exactly as they are. I am not adding an alias or a bridging subtype. Keeping both names would leave the inconsistency in place, and because the casts are unchecked generics, a partial switch would compile but leave mixed names behind.

The rename can't stop at this class. `GreedyMatchStrategy`, `BlockMatcher`, `BlockConverter`, `ChartElement`, `ParameterList`, `GenericElement`, `TypeOptions` and `MaskParameter` all declare or cast to the old name. Overrides like `addElement` must change together with the base declaration, or they will stop overriding. `ChartElement.createElement`'s return type has to move as well. Other places probably still need a look. Behaviour doesn't change, so existing matcher tests should pass as they are. A useful check is that `getRelatedFiltered` still drops flagged ports only when the element is itself a flagged `Assignment`.